On the squat and step alarm missions, pressing system back is not handled the way it is on the math mission and the other mission screens. Back should do nothing while the mission is running, so the alarm cannot be slipped past by going back. The close icons on these two screens should get the same handling.

X_2 is a back-press callback keyed by a kind number, and it is registered enabled on the activity's OnBackPressedDispatcher. Kind 5 closes or goes back, kinds 11 and 16 navigate up, and kinds 2 and 15 return without doing anything. The squat and step missions also need a callback that swallows back. Their close icons dispatch a back press (a_2 kinds 7 and 8), so they run through the same handling. I am giving them kinds 7 and 8, falling through with 2 and 15 to a plain return.

The default branch already returns, so an unknown kind would act the same. Naming 7 and 8 explicitly still documents the intent and stops a future edit of the default from changing these missions by accident. I am also updating the class comment. The step fragment now holds an onBack string, and probably the registration site needs checking to confirm it passes kind 8. A test should check that dispatching back on the squat and step screens leaves the fragment in place and does not navigate.